SystemNewsActivity implements the pager's page-change listener through single-letter names (ViewPager.i_2, h, k, j), so it is unclear which callback does what. Switch it to the standard, readable page-change listener API, keeping the existing behaviour: selecting a page still updates the tab highlight.

Today the activity implements ViewPager.i_2 and overrides h(int, float, int), k(int) and j(int). Only k does anything: it calls updateTabSelection(position). The class comment even says tab styling changes only through k, which tells the reader nothing. Judging by the signatures, these are the scroll, select and scroll-state callbacks, so I map them to onPageScrolled, onPageSelected and onPageScrollStateChanged on ViewPager.OnPageChangeListener. The bodies stay as they are: two empty callbacks and the selection forwarding.

Renaming inside this file alone isn't enough. The pager type must expose the named interface too, or the @Override annotations will fail to compile, and any place that registers this activity as a listener must accept that interface. The map activity is being moved to named Google Maps callbacks at the same time, so this probably belongs to a wider rename that still needs checking. The class comment that mentions k should now name onPageSelected. A test should confirm that swiping or selecting a page still updates the tab titles and indicators.